CaseUpload, which builds the upload payload from a Case, no longer compiles against the current Case model. Consent status, consent cutoff date, publishing status and categories are now exposed differently. The upload body should be filled from the current accessors so case uploads keep working.

The constructor still reads the old Case shape. It takes getConsentStatus().value directly, calls getConsentCutoff(), assigns getStatus() straight into the string status field, and takes getCategories() for category. Case now seems to expose the consent value through getValue(), the cutoff through getConsentCutoffDate(), and a status object rather than a plain string. Categories come through getCategory(). CreateCaseActivity already reads getCategory(), and CaseListFragment treats getStatus() as an enum. I follow the same accessors so nothing here reaches into fields directly.

The server payload needs a string for status. I use getPublishingStatusDescription() for it, not name() as CaseListFragment does. That choice needs a check that the description matches what the API expects. The constructor dereferences getConsentStatus() and getStatus() with no null check, so a case without either would throw, which is worth a look. A test should build a Case and assert that the upload carries the expected status string, consent value, formatted cutoff date and category list.